The bill info screen in the BBPS prepaid flow handles a failed fetch poorly. If the server returns a non-2xx response or a body with no data, the response handler crashes. If the request itself fails, the spinner disappears and nothing else happens. The user gets no message and can still press next, which sends an empty amount forward. A failed fetch should tell the user it failed and should stop them from continuing.

Right now `onResponse` takes `response.body()` and goes straight on to `getData()` calls. The existing comment already admits that body is null on a non-2xx response and that getData() can also be null, and either case throws. `onFailure` only calls `hideProgress()`, so billPage stays hidden, no error is shown, and `nextButton` stays enabled. Pressing next in that state puts `billAmount`'s text into the intent, and that text is empty after a failed fetch.

I want one failure path. In `onResponse`, if the body or its data is null, I call `onFailure` with an `IllegalStateException` and return before any field is read. Putting a second error branch inline in `onResponse` would duplicate the UI handling, and the two could drift apart. `onFailure` still hides the progress, then disables `nextButton` and shows a short Toast saying the bill could not be fetched. That needs the Toast import.

Once next is disabled on failure, the comment by the "amount" extra should only mention the still-running case. It is probably worth checking whether next is disabled while the fetch is running too. Tests should cover three cases: a null body and a body with null data each leave next disabled without crashing, and a network failure shows the error.